Unit tests cannot reach the parts of OneGattSession that matter most. These are the last requested command, the queue of pending send jobs that replace each other, and the per-part write-and-wait step. So the behaviour around command displacement and write latching goes unverified. Tests in the same module should be able to read and drive these pieces directly.

OneGattSession keeps lastReqCommand as a private @Volatile field. It keeps waitingCmdQueue as a private ConcurrentHashMap keyed by commandID, which holds only displaceSameInQueue jobs, where a newer command with the same ID cancels the older one. writeCmdPartBytes is a private function that writes a chunk and, when asked, waits on a latch that onCharacteristicWrite counts down. Tests cannot set up or inspect any of this without going through a real GATT connection. The same kind of problem comes up in the OOBE view model, which gets the same treatment for its LiveData backing fields and helpers.

I am changing these three members from private to internal. They stay hidden outside the module, and tests compiled in the same module can see them. I could add reflection helpers or new test-only accessors instead, but widening visibility is simpler and has no effect on runtime behaviour. No logic changes. Tests should cover three things. A second displaceSameInQueue command with the same ID replaces and cancels the first entry in waitingCmdQueue. lastReqCommand is left untouched where the comment says it should be. writeCmdPartBytes returns true for a null latch or one already counted down.